The advertise sync request for getLinkWithLastSyncTime has its full endpoint address hardcoded in both the log line and the request. It should use the shared server configuration's advertise base URL so the ads server can be changed in one place.

Right now AdvertiseSyncManager builds its POST to getLinkWithLastSyncTime from a literal full address. That literal is written twice, once in the Log.i call and once as the GsonRequest URL. If the ads backend moves, or a build needs a different host, someone has to find and edit this string in more than one place, and the two copies can drift apart. ServerConfig already holds an advBaseUrl. I will build both the logged URL and the request URL as ServerConfig.advBaseUrl plus the endpoint name. That way the log always shows exactly the URL being called.

I need to check that advBaseUrl ends with a trailing slash. I append "getLinkWithLastSyncTime" with no separator. I should also check that it is set before this sync runs. Other endpoints probably still hardcode the ads host and need the same treatment.

A test should assert that the request URL equals advBaseUrl followed by getLinkWithLastSyncTime. The body and method should stay unchanged.